When a user who is not signed in taps the Works tab on the main screen, the sign-in screen opens, but the tab bar marks Works as selected while the Mine tab is still what is shown. The tab bar should keep showing the tab that is actually open.

In the launch flow the test reaches the point where the Mine tab is open and then taps rb_works while not signed in. The code correctly starts SignActivity instead of switching fragments. But the radio button probably checks itself on click regardless, so the bar highlights Works over Mine's content. The likely fix is for the Works branch of the main activity's tab handling to put the check back on the tab that is still open when it redirects to sign-in. That matches what the user sees, and a later sign-in or tap can move the check normally. I need to make sure that restoring the check does not re-run the fragment switch or start SignActivity a second time through the checked-change listener, and I still need to look at how that listener is wired.

The test should pin down three things after the Works tap. SignActivity is the next started activity, rb_mine is still checked, and rb_works is not. The existing steps that follow, tapping rb_home and finding HomeFragment in fl_main, must keep passing. They show the tabs still work after the reset.